Other parts of the program need more from the application context than it offers today. Preferences come back as a plain property map, so callers have to know the raw keys, and they get no typed access to settings such as the document dialog mode. Nothing can subscribe to application updates except through the static listener list. Export choices are not exposed as preferences. There is also no way to send an event with data to the registered objects. All of this should be available from the context itself.

At present AppContext stores its preferences in a PropertyMap and getPreferences returns that map. update(Object source) calls the static Consumer<AppContext> listeners and nothing else. Beyond that, the only per-instance observers are the keyHandlers and the registered objects list. Every caller that needs a preference therefore works with the map's raw keys, and there is no instance-level change notification at all.

I'll make preferences a Preferences object that extends PropertyMap. Code that treats the result as a map keeps working, and it can also offer typed accessors such as getDialogMode. Change listeners go in a per-instance CopyOnWriteArrayList, the same kind of list used for keyHandlers, so listeners can add or remove themselves while an update is running. update notifies them after the static consumers, each with a new ChangeEvent3. Export choices become two accessors backed by the keys "export.datasets" and "export.layers", and both default to true when the key is unset, so existing behaviour stays the same. The new publish method walks getRegistered() and delivers an Event built from the type and data to every item that is a Listener. It builds a new Event for each listener, but every Event carries the same data map, so one handler can change the data the next one receives.

Callers whose declared type is PropertyMap still compile, but anything that constructs or assigns preferences still needs a look. Tests should check three things. The export options must return true when unset and follow the stored boolean when set. Listeners must receive an event on update and stop receiving them once removed. publish must reach only registered items that implement Listener.